Each workspace can store its own field layouts for some item types, but not for objectives. Objectives therefore can't have a workspace-specific arrangement of fields. Objective forms and exports should use a layout chosen per workspace, just as other item types do.

WorkSpace already holds several @DBRef FieldsLayout references, for example kendisOnlyLayout. A FieldsLayout carries a title, an itemType, an isDefault flag, a list of FieldEntity entries (field plus container), and systemFieldsToExclude. Nothing on the workspace points to a layout for objectives, so objective handling has nowhere to read a per-workspace field arrangement from. The ObjectiveService signatures, with processOKRs taking a FieldsLayout objectiveLayout argument, show that objective reporting needs one.

I'll add an objectiveLayout field with @DBRef, following the pattern of the existing layout references. I'll also write plain getters and setters, because this class defines its accessors by hand, like setWorkspaceLinksDescription. Existing workspace documents will have no such reference, so the getter returns null. Callers should probably fall back to a default objective layout in that case, and I still need to check them. A test should confirm that the reference persists and reloads, and that an older workspace loads with a null objectiveLayout without failing.